The app tests can only start the app in a logged-out state. Any test of behaviour that needs a signed-in supplier would have to drive the login screen by hand each time. I want tests to be able to start already logged in as the seed supplier, so the screens behind login can be covered.

The abstract AppTest base class has startApp, which opens MainActivity, closes finished activities and returns the main screen. It also has helpers such as open, click, type and closeFinished, working against a StubServer. Nothing yet walks the login flow, so each test would have to repeat it. I'll add a general login(phone, password) helper. It taps main_me_btn, then btn_user_login, waits for LoginActivity with open, types into login_phone_number and login_passwd, taps btn_user_login again and waits for the activity to close. Next to it goes startLoggedIn, which calls startApp and then logs in with 13800138000 / abc123. Those are probably the seed supplier credentials in the stub server, and that still needs a check.

Keeping login separate allows later tests with other accounts or failed logins. One thing to watch is that the same button id is reused on the me tab and on the login screen, and the taps must land on the right screen. A first test, logsIn in StartTest, calls startLoggedIn and prints the main screen text. It does not assert anything yet.